The stats tab's list is built twice. The shared screen file already has item content that composes the currency selector, the period row with its dates, the totals and ranks or the empty history, and the report cards. The common UI file also rebuilds that same list and reaches each row by a string name, with a state class that copies every view-model field. The two copies can drift apart, and a typo in a name only fails at runtime. The stats tab should render through one path, read the view model directly, and still open the start or end date dialog.

Right now `showPortfolioRoute` calls `StatsContent`, which copies `selectedDate`, `currency`, `periodIndex` and the two formatted dates from `StatsViewModel` into a `StatsUiState`. It wraps that in a padded `Box` and calls `screenPart("showTransactionSummary", state)`. That returns to `PortfolioScreensKt`, whose `showTransactionSummary` opens a `LazyColumn` and calls `statsItems` back in the common file. `statsItems` then reaches `showCurrencySelector`, `showSettingRow`, `showEmptyHistory`, `showProfitSummary`, `showRankList` and `showReportCard` through `screenPart`, and gets `getPeriodLabelRes` through `screenValue`. So the list crosses between the two files several times, and every argument is passed as an untyped `Any?` and cast back.

The shared file already has item content that composes these rows straight from the view model. It reads `vm.periodIndex`, formats `vm.startMillis` itself and remembers the currency and picker callbacks. The copy in the common file duplicates that work, which is the root of the problem. I'd rather keep the list that sits next to the functions it calls than keep the string dispatch and grow it. Extending `screenPart` would keep every stats row behind a runtime name lookup with unchecked casts.

So I'm narrowing `StatsUiState` to the view model plus the date-dialog state holder. The route creates that holder with `remember`, reads and clears `progressStringRes` through it, and builds the padded `Box` itself before calling `showTransactionSummary` directly. `showTransactionSummary` reads `selectedDate` and `currency` from the view model, picks the KRW or USD format, and hands the lazy scope to the stats list lambda. In this file `StatsContent`, `statsItems`, `screenValue`, the stats cases in `screenPart` and their imports go away. `screenPart` keeps only `showActionDialog` and `showPortfolioCard`, and the header comment should say so.

The item content's calls also have to match the real `PortfolioScreensKt` signatures. It calls `showPriceSummary`, which should be `showProfitSummary`. It passes `showEmptyHistory` its arguments in the wrong order. It casts the currency and picker callbacks to a type that should be `Function1`, and it casts the guides to `GuideState` where `showPortfolioSummary` takes `app.guide.Guide`. Any other caller of the old `StatsUiState` constructor or of `statsItems` needs a search. I still need to check that the report cards, which `statsItems` produced with `items(...)` over the `Report` entries, come from the lambda too.

The edge cases need care. Before, a null summary fell into the empty-history branch. Now `showTransactionSummary` returns before the list while `selectedDate` is still null, so nothing shows until the period loads. I want that difference stated in a comment, not left to surprise. A loaded summary with an empty `reportList` still gets the 160 spacer and the empty-history view, and a non-empty one gets the 32 gaps around the profit summary and rank list. The date texts must still set the dialog state to 1 for the start date and 2 for the end date. `showPortfolioProgress` must see that value and clear it to null on dismiss.

A test should pin down several things. Tapping the start date opens the dialog with 1, and tapping the end date opens it with 2. Dismissing the dialog resets it. A KRW currency formats with the KRW format and anything else with USD. An empty report list shows the empty-history view, and a null summary shows no list at all. It should also check that the report cards still appear and still call `onClickReport`.